The foundation info dialog in the donation flow still injects itself through the shared cached dependency graph. It should get its dependencies from the donation flow's own component, like the rest of that flow. Its custom-tab call also needs to follow the current helper signature, so the dialog keeps building and working.

Right now FoundationInfoFragment.onCreate calls ComponentProvider.getCachedDependency().inject(this) before it reads the FoundationEntity argument. The comment there notes that injection has to come before the presenter is used. DonationFragment, which shows this dialog, is moving to a per-feature donation component that is released in its onDestroy. So the dialog should be injected from that same donation component, through a dedicated injection method for the foundation info screen, and not from the generic cached graph. I'll keep the injection call first in onCreate so the presenter is ready before the argument check.

openUrl currently calls openCustomTab(url, title). The helper now takes the fragment as its first argument, as CouponInfoFragment's call does too, so I pass this. What still needs a look is whether the donation component always exists while the dialog lives, for example after process recreation restores the dialog. A test should check that the dialog injects without crashing and that openUrl opens the tab.